When saving a layout, an exception partway through any of several steps leaves files open: writing the layout JSON file, compressing the screenshot bitmap to JPEG, or copying a file. The full-size bitmap drawn for the screenshot is also never released. Repeated saves or failures can leak file handles and bitmap memory. These streams should always be closed, and the bitmap freed, whether the step succeeds or throws.

Today the save path opens a FileWriter for resource_layout.json, writes the JSON, then closes it. If write throws, close is skipped and the writer leaks. The screenshot method creates a bitmap, draws baseView onto a Canvas, and compresses to a FileOutputStream, closing it afterward. The stream leaks on failure, and the bitmap is never recycled on any path. copyFile opens both the input and output streams up front and closes them only at the end. A failure in opening the output, in read, or in write leaks one or both.

I'll wrap each use in try/finally. That keeps the existing style, and every close is guaranteed without changing the methods' throws signatures or where exceptions propagate. In copyFile I nest the blocks so the input is closed even if opening the output fails. The output is closed before the input. In the screenshot method an outer finally calls bitmap.recycle(), which runs after the stream closes, and the bitmap isn't used after this point. One edge case remains: if close itself throws inside a finally, it can mask the original exception. I accept that here. A test should force a write or read failure and check that the streams are closed, and check that the bitmap is recycled after both a successful save and a failing one.